When extracting a gzip archive fails, the worker deletes the partial output and then decides which error to report by checking the free space at a fixed /mnt/sdcard path. The output folder may sit on a different volume, so the "not enough space" report can be wrong either way. The check should measure the volume that actually holds the output file.

On any exception, the gzip extraction in ArchiveWorker prints the stack trace and deletes the partially written output if it exists. It then builds a StatFs on the literal path "/mnt/sdcard" and multiplies available blocks by block size. Under 1024 bytes it calls reportError() for the space error; otherwise it reports 80000. The outcome depends on one hard-coded mount point, not on where outFile was written. If the destination is on another volume, or the device mounts external storage elsewhere, a full destination can be reported as a generic failure, and a full card can be blamed when the real cause was something else.

I'll build the StatFs from the output file's own parent folder, which is already held as the File object `file`. That ties the measurement to the volume that ran out, and I don't need another storage lookup. The comment describing the decision needs to say "its folder" instead of /mnt/sdcard. One edge case needs a look: getParent() returns null when outFile has no directory part, and StatFs would then fail. The callers probably always pass a full path, but I should check. A test should place the output in a folder whose volume reports little free space and confirm the space error is sent. It should also confirm that 80000 is sent when space is ample, whatever /mnt/sdcard reports.